Several field declarations in BattleScreen carry trailing Chinese comments that do not match what the fields are called or used for. The comment on targetSlot, for instance, talks about the final boss appearing. These comments mislead readers and should stop contradicting the code.

The comments on actorSlot, targetSlot, upperEnemy and hintQiRow describe things the names do not support. actorSlot's comment speaks of the attacker's target. targetSlot's speaks of the big battle's last boss appearing. upperEnemy's calls it the last attack target. hintQiRow's mentions an effect before the battle ends. Given names like actorSlot versus targetSlot and upperEnemy beside lowerEnemy and mainEnemy, these notes are probably stale or attached to the wrong lines. I could try to rewrite them with accurate descriptions, but I would have to trace every use of each field to be sure, and a wrong rewrite is no better than the current one.

I am deleting these four trailing comments and leaving the declarations and initial values untouched. The field names already say enough. The existing English Javadoc blocks stay, since they state concrete constraints such as the -1 index check and the modulo-14 wrap. Nothing changes in behaviour, so there is nothing for a test to pin down beyond the code still compiling.